On the full-screen face-pay page, an order whose fields contain a single quote, such as an orderName of "Tom's coins", breaks the javascript: call that hands the order data to the web page. The page should receive the order as one intact string regardless of quotes or backslashes. Add a regression test.

When the web page asks for something like getPhoneInfo, WebFacePayFullActivity builds the call by wrapping the data in single quotes, for example javascript:setPhoneInfo('...'). It does no escaping. An apostrophe in the order JSON therefore ends the script string early, and the page gets a syntax error in place of the order. The fix is to escape inside the code that builds the call. Backslashes are doubled first, and only then is each quote prefixed with a backslash. If the order were reversed, the backslashes just added for the quotes would be doubled too. Patching the JSON at each call site would miss other callers.

The test starts the page with style 1 and a quoted orderName, then fires getPhoneInfo. It asserts that the last loaded script begins with javascript:setPhoneInfo('{ and holds "orderName":"Tom\'s coins". The test resets the style in a finally block so other tests are not affected.